In the profile edit form and the account chooser, the status message appears and disappears, and the account list can grow or shrink. When that happens, Compose matches the composition by position, so the buttons and text that follow can pick up state or identity that belonged to a different item. Each conditional block and each account row should keep a stable identity of its own, so the UI stays consistent as these parts change.

In ProfileEditForm the status Text sits under a plain `if (statusMessage.value.isNotEmpty())`. AccountChoices writes a header Text and then one PrimaryButton per account inside a bare for loop. Compose identifies these groups by call position. If an account is added or removed, or the selected one moves, each button is matched to whatever sat in that slot before. Anything remembered inside PrimaryButton, such as press or focus state, then follows the slot rather than the account. The same thing probably happens when the status message toggles between its siblings.

I wrap the status block in `key("status")`. I wrap the whole account section in `key("accounts")` and give each button `key(account.id)`, because the id is already what drives selection and should be unique. I do not switch to a LazyColumn with item keys, since this is a short list inside a regular Column. The other screens that call AccountChoices or show a status line need the same treatment, including the profile details editor.

If two accounts share an id, the keys collide, so ids must stay unique. The early return for an empty list stays in place. A test should reorder or remove accounts and check that the button tagged as selected stays with the right account.